The "share to WeChat" action in the game does nothing: the handler that the share button reaches has an empty body, so players tap it and nothing happens. It should open WeChat with a short text message saying which level the player has reached, inviting friends to play, and carrying the app icon as the thumbnail. The level number in the message must match the level passed in. Sharing is a cheap way to get players to spread the game, and right now the button only looks broken.

Right now `shareToWechatNostatic(int levelNow)` has an empty body. The static `shareToWechat` is probably what the Cocos side calls, and it probably forwards to this instance method. So the level number comes in and is dropped. Nothing in the activity talks to the WeChat open SDK yet. Apart from Android and java.util classes, its imports are only the billing, analytics and Unicom classes.

I'll fill in the instance method with the standard open SDK flow. I create an `IWXAPI` through `WXAPIFactory` using `WECHAT_APP_ID` and register the app. The message is a `WXTextObject` whose text includes "第N关", with the description set to the same string. I send it with a `SendMessageToWX.Req` whose transaction comes from `buildTransaction("text")`. I choose a text object over a webpage or image object because there is no URL or screenshot to share. The player's level is the only content we have.

For the thumbnail I decode `R.drawable.icon`, scale it to a `THUMB_SIZE` square, and compress it as JPEG at quality 85. That keeps the payload small, since WeChat limits thumbnail size. Forcing a square may distort a non-square icon, which is acceptable for an app icon. If WeChat isn't installed, `sendReq` just fails quietly with no user feedback. That is worth noting but is out of scope here.

I still need to check that `WECHAT_APP_ID`, `THUMB_SIZE` and `buildTransaction` exist in this class, and add them if not. I also need to check that the open SDK is declared as a build dependency.

A Robolectric test should install a fake `com.tencent.mm` package carrying the signature the SDK verifies. Then it calls `Sweetline.shareToWechat(7)` and inspects the started intent. The intent should target `WXEntryActivity`. The text should contain "第7关" and the description should equal the text. The thumbnail should decode to 150 px wide, and the transaction should start with "text". The test should also confirm that a different level produces different text.